In ProtocolUtil.bytesToHex, the string builder is named md5str, but the method is a general byte-to-hex converter and has nothing to do with MD5. The name misleads anyone reading or reusing it. It should be renamed to describe what it actually builds, with no change in behaviour.

bytesToHex walks the byte array and takes each byte as an int. Negative values are shifted up by 256 so they land in 0–255. Values below 16 get a leading "0", then Integer.toHexString is appended, so every byte yields exactly two lowercase hex digits. The accumulator is a StringBuffer called md5str, which is probably left over from where this routine was first used for digests. Nothing in the method is MD5-specific, and the name suggests it is.

I'm renaming the local to hexStr and touching only its uses. I'm keeping StringBuffer rather than switching to StringBuilder so this stays a pure rename. Because it is a local variable, no callers or other files are affected. A test should confirm the output is unchanged: an empty array gives an empty string, and bytes such as 0x00, 0x0f and negative values like (byte)0xff give "00", "0f" and "ff".